The group tests repeat boilerplate that hides what each test checks. The mute test in GroupTest spins up a background thread three times to read the stored do-not-disturb flag. The paging test reaches into SmartRefreshLayout's private load-more listener by reflection, and BaseJobsTest does the same thing again in its school search. I want these tests to read as plain steps: mute, check it is muted, pull the list up, check the next page arrived. The behaviour they check must stay exactly as it is. Only the noise should go.

Right now m12_groupNoticesAreMuted checks the mute state three times, and each time it does the same thing. It creates an AtomicBoolean, starts a Thread that calls UserConfig.isDonotdisturb with a group id, joins that thread, and asserts the result. The second and third reads reuse the `read` variable and the same AtomicBoolean. The read runs off the main thread, the same way the group screen reads it. So the thread itself has to stay. What I can remove is the repetition. In the group paging test, and in BaseJobsTest's school search, the "pull the list up" step gets the private field mLoadMoreListener from SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener, and calls onLoadMore. Both files contain this same four-line reflection block, differing only in variable names.

For the mute read I'll add a private static helper in GroupTest, `muted(groupId)`. It starts and joins the thread and returns the boolean, so each check becomes assertTrue(muted(groupId)). This read only happens in this class, so a local helper is enough, and it doesn't need to go into a shared robot. Each call gets a fresh AtomicBoolean. That is a little cleaner than reusing one, because a stale value from an earlier read can never leak into a later assertion. The third check reads redGroupId instead of groupId, and passing the id as a parameter covers that.

The load-more reflection is needed in two test files, so it belongs in AppRobot as a shared pullUp(SmartRefreshLayout) helper. I could try a more realistic approach, such as calling autoLoadMore() or scrolling the RecyclerView to its end. But as far as I understand, without a footer the layout's own autoLoadMore() doesn't reach the listener under Robolectric. So calling the listener the screen registered is still the dependable route. I'll write that reason in the helper's doc comment, so nobody later "simplifies" it back to autoLoadMore. The helper declares ReflectiveOperationException. The test methods already declare throws Exception, and the BaseJobsTest helper method already lets the same reflection exceptions through, so callers need nothing new. Both call sites pass findViewById(R.id.refreshLayout) straight in, and the generic return type lets it bind to SmartRefreshLayout without a cast.

Once the reflection moves out, GroupTest no longer needs the SmartRefreshLayout, OnLoadMoreListener, and java.lang.reflect.Field imports, and BaseJobsTest no longer needs its two SmartRefreshLayout imports. AppRobot gains those imports. AtomicBoolean is still used in GroupTest through the new helper, so that import stays.

The assertions don't change. After each mute toggle the stored flag must be true: after the first click, after unmute followed by mute again, and for the second account's own group. The paging test must still go from 20 items to 21 after the pull and settle. If the helper ever stops reaching the listener, the item count stays at 20 and the test fails loudly, so the refactor keeps its coverage. In BaseJobsTest the pull happens inside the search loop before settle, exactly as it does now.